Both sync nickname sheets (changing the nickname, and creating an account) track "submitted, waiting for the server" and "that name is taken" as one flag. So the change-nickname field reports the name as taken the moment it is sent. The create-account sheet never reports a taken name at all, and it probably does not close reliably once the account exists. Each sheet should show waiting while it waits, close when the operation succeeds, and say "taken" only when the server says so.

Today the submit lambda in BottomSheetContent sets `pending` to true and passes the typed name to `onSubmit`. Both sheets then read that one value. For kind 0, `Resolver.CodeEntryField` gets `isPending` in both of its state slots, so "awaiting" and "taken" are always equal. For kind 1, `ExerciseScreens.renderSubmitInput` gets `flag && !isPending`, `isPending`, and a hard-coded `false` for the taken slot. The first sheet therefore looks rejected as soon as the user submits, and the second can never show a taken name. The cause is that one state holds two meanings.

The composable already has a second state, `open`. I'll have submit set `open` instead, treat `open` as "awaiting the answer", and leave `pending` to mean only "the name is taken". Both sheets then get the two values separately, and the create-account sheet passes `taken` where it used to pass `false`. The body's effect probably needs to act only while `open` is set, and on the result either close the sheet or set `pending`. That lives outside this class and still needs a look, along with whether `open` is cleared again when the name comes back taken. Adding a third state would also work, but it duplicates `open`, which already fits. I'll update the class comment to match.

The create-account title should also use the create-account label and not the change-nickname one. A UI test should check that after confirming a free rolled name, the create-account sheet is gone from the screen. If it is practical, a second test should check that a taken name shows the taken hint and does not close the sheet.